The compiler class is littered with casts that convert values to the type they already have: bytes cast to byte, a short cast to short, and a byte-typed conditional wrapped in another byte cast. The audio-popping code in the executor similarly casts an int to int. These casts make the code noisier, trigger redundant-cast warnings, and make it harder to see which conversions really narrow a value. Please drop the casts that do nothing, leaving every real narrowing in place, so that the compiled output and runtime behaviour stay exactly the same.

Several spots in the compiler write a cast to the type the expression already has. The global declaration path passes `(byte)(IsConst ? -126 : Type)` to `declareGlobalSymbol`. The array-append code writes `(byte)Type` into `ebuf`. `compileReturn` and `compileBreak` set `unreachBlkLev = (byte)blkLevel`. One operator routine ends with `return (byte)this.processOperator()`, and `currOpd` wraps a conditional over `opd2Stack` and `opd1Stack` in a byte cast. The keyword dispatch calls `compileEventHandler((short)keyword.code)`. The resource copier writes `(byte)buf[i]`, and the string literal copier writes `(byte)Buf[i]`. In another file, the audio pop returns `(int) stack[stkLev].intVal`.

None of these casts changes a value. My plan is to delete them. Each one compiles without its cast only if the source type already matches or widens to the target, or if an assignment context allows a constant to narrow. So the compiler checks my reading of the types for me: if `Type`, `blkLevel`, `keyword.code`, the elements of `buf` and `Buf`, or the return type of `processOperator` turned out wider than I think, the build would fail rather than quietly change meaning. I still want to confirm the declarations myself, so I am not relying only on a build.

The one case that needs real thought is the conditional `IsConst ? -126 : Type`. When one operand is a `byte` and the other is an int constant that fits in a byte, Java gives the whole conditional the type `byte`. Since -126 is inside the byte range, the expression is already a byte and the outer cast adds nothing. The same reasoning covers `currOpd`: both branches read from the operand stacks, which are probably byte arrays, so the conditional is already a byte. I need to check that `declareGlobalSymbol` really takes a byte there, because an int parameter would still accept the argument and the value would be the same anyway.

I am deliberately leaving the casts that do narrow. `(byte)(Pos-srcPos-escChars)` truncates an int length. `(byte) varIndexOrAddr` narrows an index. Those carry meaning and stay as they are. The `return (byte)0` forms and `(byte)'\n'` are constant expressions, and I am not touching them in this pass. That keeps the scope to casts that are clearly redundant, rather than making every constant conversion uniform.

Nothing else has to change with this. No signatures move and no call sites are affected, because every expression keeps its static type. The executor's `intVal` is probably already declared as an int, which is why its cast is redundant too. It belongs in the same cleanup so the redundant-cast warnings go away across both files.

For testing, the point to pin down is that nothing changes. Compiling a set of source programs before and after should give byte-identical output. That set should include ones that declare globals and constants, use `..` array appends, contain `return` and `break` inside nested blocks, embed image and audio resources, use string literals with `\n` escapes, and register event handlers. Running a script that pops an audio value should return the same handle as before. A warning-enabled build should also show that the redundant-cast warnings at these sites are gone.